The data-binding and view-model classes do their null checks and equality comparisons through a local helper, Preconditions2, rather than the standard Kotlin runtime helpers. The same checks should use the Kotlin runtime everywhere, so there is one consistent set of helpers and behaviour does not change.

In TeamCreationSortingVM, selectSortType calls Preconditions2.checkParameterIsNotNull on sortType. It then uses Preconditions2.areEqual to compare sortType with getCreditsSort() and getPlayersSort() and decide which select method to call. Preconditions2 lives in the same package, so there is no import today. I want these calls on kotlin.jvm.internal.Intrinsics, which offers the same two operations used here: a parameter null check and null-safe equality. Wrapping or adding to the local helper would keep two parallel APIs alive.

The same swap has to happen in every caller, including PlayersPagerAdapter, the event and response models, OtpSubmitVM, PlayerRoleSelectorView and the NetBanking enum, which currently imports Preconditions2. After that, whether Preconditions2 is still used anywhere needs a look. I should keep the branch order and the messages passed to the checks exactly as they are. A test should pin that a null sortType still throws, and that each sort argument still reaches the same select method as before.